Signing in a test user and reading the latest toast are set up differently from test to test. Some tests drive the login view model with a phone and code. Others depend on `signedIn()` and `latestToast()`, which live inside the hot-activity detail test file. Every UI test should sign in and read toasts the same way, through the shared test harness, so that no test depends on another test's file.

The volunteer-activity detail test clicks the thumb button while signed out and waits for the login-required toast. It then calls `AppHarness.startServer(signedIn())` and clicks again. Both `signedIn()` and `latestToast()` are top-level functions declared in HotActivityDetailTest's file. `signedIn()` writes token t1 to SPUtils and returns a temp copy of the server data with that token filled in. `latestToast()` reads ShadowToast, preferring the first text in a toast's view. Several other tests log in through LoginRegisterViewModel with a fixed phone and code, then wait on `AppUtils.isLogin()`.

I'm moving both helpers into AppHarness as `signIn()` and `latestToast()` and switching every caller over, including this test. That way the module-level functions, plus the ShadowToast and File imports, can come out of the hot-activity test. The login-viewmodel setups collapse into one call. One thing to watch here: `signIn()` must work on a server that is already running. Here the first click, which needs the signed-out state, happens before sign-in, and that order has to stay. The test should still confirm that the login-required toast appears first and that "点赞成功~" appears after sign-in.